The question screen of the add-story flow no longer builds against the current shared base fragment, shared story view model and preferences manager. Their public APIs have changed shape: the layout id, the story save data and the premium flag are now reached differently. The screen should compile again and behave exactly as before: same layout, same question binding, same premium gate on "more".

Right now QuestionScreenFragment keeps a private `layoutId` and overrides `getLayoutId()` to return it. It reads `sharedVM.getStorySaveData()` and checks `prefsManager.isPremium` as a property. BaseFragment now declares `layoutId` as an overridable property, so the old override has nothing to override. A private val with the same name would also clash with the inherited member. I'll make the field `override val layoutId` and drop the method. That matches what I'm doing in AddStoryScreenFragment, DateScreenAddStoryFragment and EditEmotionScreenFragment, so every screen follows one pattern instead of keeping a redundant getter. The shared view model now exposes `storySaveData` as a property, so the observer reads that. PrefsManager's premium check is now a call, `isPremium()`.

None of this should change behaviour. The content still starts at alpha 0. The observer still ignores null saves before binding the question and additional questions. Non-premium users tapping "more" still get `PaymentsUIEntry.MoreQuestions` and the text field loses focus. Any test should check three things: the fragment inflates its layout, a non-null save triggers binding and the show animation, and the premium and non-premium branches of the "more" click split as before.